The callback that several view models use to go back a screen is named onContinue, though it is wired to "back to previous screen" references and fired from back buttons and retry. The misleading name invites misuse. Rename it so the name says what it does, and give the handler class that fires it a fitting name too.

The field onContinue is a required Function0 in OfferViewModel, AddAddressViewModel, FullSsnViewModel and VerifyIdentityViewModel. Each constructor assigns it from a "backToPreviousScreen…" reference. Callers invoke it from imgBack clicks and onRetry. The click handler in this file, ProfileClick, reads homeMenuVM.onContinue, checks it is not null and invokes it. So both the field name and the class name hide what actually happens. I'll rename the field to backToPreviousScreen everywhere. I'll also rename ProfileClick to CloseClick and update its doc comment and the comment about the required callback.

This is a pure rename, so behaviour must not change. The null check stays, and the !! call sites in AddAddressFragment, FullSsnFragment and VerifyIdentityFragment move to the new name. HomeMenuContent builds the handler and must construct CloseClick. Any other reference to onContinue or ProfileClick probably still needs a grep. A test should pin down that invoking the handler runs the view model's back callback exactly once and still throws when it is unset.